When the saved theme name stored in preferences no longer matches any entry in the theme list, the manager caches a null selected theme. Callers then get no theme. A stale or renamed saved theme should fall back to a usable theme.

Right now, in the branch where selectedTheme is null and a saved theme name exists under the "NEW_THEME_NEWSELECTED" key, I set selectedTheme from resolveThemeColor(savedTheme). The existing comment admits this can cache null when the name isn't in themeColors. That probably happens after themes are renamed or removed between versions. A cached null then sticks, and anything reading the selected theme gets nothing.

I'll keep resolveThemeColor as the first lookup. If it returns null, I try findThemeColor, which I take to search the light themes; I should confirm its exact scope. If that also returns null, I take themeColors.get(0) so there is always a non-null value. This assumes themeColors is never empty, which I still need to check. The legacy JSON branch stays as it is. A test should store an unknown name and assert the result is non-null and equals the first entry, and also check that a name known only to the light themes resolves to that theme.